On the month journey screen, after a user opens a trip from a day's list, quits that trip on its details screen and comes back, the refreshed day reports "该时间段暂无行程" but still shows the old row. Tapping that row then fails instead of opening the trip it shows. A row that is still on screen should keep opening its own trip, with the right trip id passed to the details screen, until the list is actually replaced.

The trip-response callback in MyJourneyMonthActivity sets the field `list` to a fresh, empty ArrayList before it checks whether the response carries any trips. The click listener on `month_listview` maps positions straight into `list`, and its comment relies on the adapter being built from that same list. A new MyJourneyMonthAdapter is built and set only on the path that parses rows. When the day comes back empty, which is probably the branch that shows the "no trips" toast, the adapter keeps the old rows but `list` is already empty. The visible row no longer matches the data behind it, so tapping position 0 probably throws or reads nothing.

I want to fill a local `rows` list while parsing and assign it to `list` only right before the new adapter is created. The adapter and `list` then always change together. I prefer this to clearing the adapter on an empty response, because the screen already keeps showing the previous result on that path. I only need the click handler to agree with what the screen shows. The comments on the listener and the adapter creation should say "successful response" so they match. The network-anomaly early return already leaves `list` alone.

The test should walk the real flow. Open the day and tap the row. Pause, quit 上海公开课 from the details dialog, then resume. It should check that the toast reads "该时间段暂无行程", that the list still shows 上海公开课, and that tapping row 0 starts details with TI_USER_ID "804".